The constructor parameters and local variables in CipherCodec and IrCodec have cryptic abbreviated names such as k, alg, bf and stringinput. Readers can't tell what they hold without tracing how they are used. Please give them descriptive names so the key-setup and decompression code reads clearly. Behaviour, signatures and public API must stay exactly as they are.

CipherCodec's constructor takes two arguments named k and alg. It calls initCipher and then builds a SecretKeySpec from them. decompressToInts wraps its input in a gzip stream and holds the resulting BufferedReader in bf. It reads one line into stringinput, splits that line on spaces into a list, and closes bf in the finally block. None of these names says what the value is. I'm going with keyBytes and algorithm for the constructor, which match what SecretKeySpec expects, and reader and line for the locals. IrCodec passes the same pair straight through to CipherCodec, so I'll rename its parameters the same way to keep the two constructors matching.

This is a naming-only change. Positional callers don't care about parameter names, so no call sites need to change. Types, the order of operations and the close-in-finally handling all stay the same. The raw ArrayList is odd, but I'm leaving it alone so the scope stays a pure rename. Existing tests should keep passing unchanged. A round-trip check that decompressToInts still turns a gzipped space-separated line into the same int array would confirm nothing slipped.